Today the SAML SSO demo on a running server can only be set up by code. That code creates the demo users, the inbound and outbound partners, the responder destination, the destination site's login modules and the roles, much as the browser SSO test does by hand. An administrator has no way to do this from the server itself. The demo configuration should be available as a shell command named SAML_SSO_DEMO. It should take NAME=VALUE parameters, with defaults for everything except the passwords. The command should exist for as long as the SAML service is running.

SAMLServiceFrame's start builds the service implementation and registers it in the container's object registry. Stop unregisters the cluster message listener and then releases that interface. No shell command is registered anywhere. The configuration logic already lives on SAMLServiceImpl as createSAMLSSOConfiguration, so a shell command only needs the service instance and a way to get onto the shell. I am writing that command as a separate class that takes the SAMLServiceImpl in its constructor, and wiring it in from the frame.

In start, right after registerInterface(serviceImpl), I look up the "shell" provided interface from the same object registry and cast it to ShellInterface. The shell service may not be deployed or may not be present, so a null result is allowed and registration is simply skipped. When the shell is there, I call registerCommands with a one-element Command array. I keep the returned id in a new _commandID field and the shell in _shell. In stop, after the message listener is unregistered and before the service interface is released, I call unregisterCommands(_commandID), guarded by the same null check. I use that check instead of a separate flag because _shell only gets set when the lookup succeeded.

The browser SSO test should stop building partners and users by hand and run the command instead. It should check that the command rejects unknown parameter names and that the defaults yield a working artifact round trip. Whether stop runs cleanly when no shell was found probably needs a look as well.